The reading-plan test taps each row through a fixed container id, so it breaks whenever the row layout changes even though users still tap rows by their title. It also stops once the choices are saved and never checks that the plan type's detail screen shows those saved interests as tags. I want the test to tap rows the way a user would and to confirm that the saved choices appear on that screen.

Right now the test finds each row with its `row` helper and clicks `R.id.ll_container`. That ties the test to one wrapper id in the item layout. The user-facing fact is that tapping where the title sits selects the row. So I will look up `R.id.tv_title` in the row and call `performClick` on its parent view. This still assumes the title's direct parent is the view that takes the tap. I should check the item layout to make sure no view sits in between, because otherwise the click lands on a view with no listener and "Poetry" and "Gardening" never get selected. If that happens, the existing assertion on `saved` fails with a clear message, which is the failure I want.

The part that is missing is the detail screen. After the existing check that `saved` holds exactly Poetry and Gardening, I will build `ReadSetDetailsActivity` with Robolectric. Its intent carries the extra `"type"` set to `"InterestClass"`. I will set it up, take `R.id.readsetcontext_taglayout` as a `ViewGroup`, read the text of `R.id.listview_tag_item_text` in each child, and assert that this set equals `saved`. Comparing sets ignores order and duplicates, while extra tags still fail. I need `ViewGroup` imported. I will reuse `intent` and `app` from earlier in the test, probably declared above, and that is worth confirming.